Opening a saved station from the list should show its departure or arrival board as a web page, but the web page comes up empty because the address never reaches it. This needs fixing. Separately, the result screen must keep working now that stations and the list-item UI types live in new packages and every saved item reports its id through one accessor. The save entry should still appear only for items that are not yet saved.

In ResultActivity, when the intent carries a URL, I create a WebViewFragment and a Bundle and put the "url" extra into it. But I never attach that Bundle to the fragment, so the fragment probably gets null arguments and has nothing to load. Stations rely on this path, since their ListItemUi returns no result fragment and leaves ResultActivity to show the board as a web page. The fix is to call setArguments with the Bundle before returning the fragment. I prefer that to a constructor or setter because arguments survive fragment re-creation. If the intent has no "url" extra, the bundle holds null, and the fragment's handling of that still needs a look.

The same file also has to follow the model refactor. Station now lives in model.station, ListItemUi has moved from fragments.items to fragments.handlers, and Listable exposes its id as getId, replacing getDatabaseId. The save menu item keeps the same rule: visible only when a listable is loaded and its id is null. A test should check that the returned WebViewFragment's arguments contain the intent's URL, and that the save item is visible for an unsaved listable and hidden for one that has an id.